When several users are selected, the loop that builds the bottom-bar text in SelectUserActivity uses the throwaway names `temp` and `sss`. That makes a small piece of UI logic harder to read than it needs to be. The variables should say what they hold, and what the bar displays must not change.

Right now the click handler loops over `adapter.selectedIds`. For each id it calls `findUserById` and stores the result in `temp`. It appends the user's name plus a space to `sss`, and if the lookup returns null it appends just the space. At the end `sss` goes into `tvBottomLeft`. The logic is correct, but the names tell a reader nothing. The same cleanup is going through other activities as well, so I'm renaming them here to `selectedUser` and `names`.

This is purely a rename. The null check, the trailing-space behaviour for ids that don't resolve, the bottom-bar visibility toggle and the `notifyDataSetChanged` call all stay exactly as they are. I'm not switching to a StringBuilder or a joiner. Doing that would tempt me to drop the trailing space or the spacing for unresolved ids, and the comment documents that output. The case a test should pin down is two selected ids where one doesn't resolve: the text must still come out as "Alice  ".